The hall card adapters use a scattered mix of image-loader calls (displayCircleImage, loadImage, displayImage, loadViewImage, display). The adapters also override row binding under names that no longer match the shared adapter base. Callers should use one consistent image-loading and binding API, so the adapters compile and behave alike.

Today DanmuAdapter overrides bindViewHolder and, once HallActivity is on top, sets the content text. It then asks ImageLoaderHolder to displayCircleImage the thumbnail built with size 2, falling back to skin_ic_default_round_head. Any exception is logged and ignored. The sibling adapters use a different method for the same job, and the shared base class plus the loader appear to be moving to a single API. The override name and the loader call here have to follow, or this class probably stops compiling or stops being called.

I'll rename the override to bindItem and switch the icon call to loadImageUrl with the same view, URL and placeholder. That keeps the HallActivity guard and the try/catch as they are. Adding a wrapper around the old method would keep the scatter alive, so I won't. One thing still needs a look: loadImageUrl drops the explicit circle treatment. I need to confirm the icon still shows round, probably through the view or placeholder. A test should pin down that bindItem is invoked and that the icon loads with the size-2 thumbnail URL and the round placeholder.